The home hero adapter has fallen out of step with the rest of the app. The app now delivers events through the greenrobot EventBus, but this adapter still marks its handler with the old bus annotation, so it probably never receives jump events. It also still reads a show's moods and watch-action video as properties, which no longer matches how the Show model exposes them. The hero should again compile, react to jump events, and show moods and rating badges as before. Tests should also be able to drive its auto-advance loop.

Right now the adapter imports Subscribe from app.bus, while the holder registers with OnDemandApp.shared.bus, which is probably the greenrobot EventBus. greenrobot only finds methods marked with its own annotation. Until the import points at org.greenrobot.eventbus.Subscribe, the JumpEvent handler is probably invisible to the bus, and registration may even throw because no subscriber methods are found. The bind code also reads resolvedShow?.moodsString and resolvedShow.watchActionVideo?.certification. The sibling files are moving to getMoodsString() and getWatchActionVideo(), so Show now exposes these as functions, and I follow that same pattern here.

I keep the null handling as it is. The moods call stays behind ?. on resolvedShow, and getWatchActionVideo()?.certification keeps the safe call. The existing check for null or blank still hides showRatingBadge when there is no certification. The moods visibility rule does not change: the text must be non-empty, and there must be a current profile that is not a child profile.

I also drop private from handler and autoAdvanceTask, as HomeHeroHolder does with its handler and autoAdvance. The likely reason is that a test can run or remove the runnable directly, rather than wait out the real interval on the main looper. I type autoAdvanceTask explicitly as Runnable so its public type is not an anonymous object. A test should check three things. First, registering the adapter with the bus and posting a JumpEvent reaches the handler. Second, moods stay hidden for a child profile and for no profile. Third, the rating badge is hidden when the watch-action video or its certification is missing. Other callers of moodsString and watchActionVideo still need a look.